Several parameter names in the user model interface do not describe what callers pass. This is true for registration, password reset and profile updates. Anyone reading the interface can pass the wrong value, so the names should say what each argument really carries, with no change in behaviour.

In UserModel, register takes verifyCode and regId, resetPassword's first argument is called phone, and updateProfile takes two arrays named string and content. Those names are vague or misleading. For register, the arguments are probably the SMS code and an invite code. resetPassword's first argument looks like a reset token, not a phone number. updateProfile's arrays are parallel lists of field names and field values. I am renaming them to smsCode, inviteCode, token, fieldNames and fieldValues. This is the same cleanup happening across the other model interfaces, such as amountFen becoming amount and the getTaskList coordinates becoming lat and lng.

Java parameter names are not part of the signature, so callers compile unchanged and behaviour stays the same. The renames are only honest if they match what actually flows through. I still need to check the implementing class and the API interface it calls, especially that resetPassword really receives a token there. The implementation's parameter names should be renamed to match. No new test is needed beyond the project compiling and the existing user flows running as before.